There is no way to turn the generated client's advertising settings into the app's parcelable AdvertisingSettings model. Screens that receive advertising data from the API cannot use it directly. A conversion is needed that never leaves a required string empty-handed as null and keeps a missing gradient as null.

The model file defines a parcelable AdvertisingSettings whose strings (backgroundColor, title, text, image) are non-null and whose backgroundGradient is nullable. The doc comment already says colors and image stay unparsed strings. The generated ru.evlaria.clients.common.generated.AdvertisingSettings has nullable strings. Nothing bridges the two yet, so callers would each have to write the conversion themselves. I'll add an extension map() next to the model and import the generated class under an alias so the two same-named types don't clash. I considered parsing colors here, as the discount-card mapper does with parseColor, but the model deliberately keeps raw strings, so I won't.

Null strings fall back to "". The gradient maps through its own map() only when present. formatType and imageType are mapped via their own map() functions, which probably exist already or come with this work and still need a look. isLinkView is copied as is. A test should feed a generated object with all strings and the gradient null, and check that the strings come out empty and the gradient is null.